The grid and list adapters use names that mislead readers. The InfiniteAppListAdapter constructor labels its arguments as column and space counts, but they are forwarded as the grid's width, height and padding. The image-option and seen-item fields also describe the wrong thing. Rename them to match their real roles, without changing behaviour.

Right now InfiniteAppListAdapter takes colNum, numOfSpaces, spaceWidth and desiredSpaceWidth and passes them straight into GridAdapter. There they are used as the total width, the height, and the left and right padding for the column and row math. Callers reading the subclass signature would probably pass the wrong values. HomeAdapter has the same problem: its paddingTPX is really a right padding, and sectionType is really a page index.

In BaseListAdapter, cachedOptions is the option set with a FadeInBitmapDisplayer(500), and pendingIds records the hash codes of items that have already been bound once. fadeInOptions and shownIds say this directly. The bind logic stays the same: the first bind of a hash code fades in, and later binds use options.

I'm renaming rather than reworking the logic, because behaviour is fine and only the naming misleads. Every subclass that touches these protected fields has to move at the same time: InfiniteAppListAdapter, HomeAdapter, BannerAdapter and CategoriesAdapter. I still need to check callers of these constructors and any other subclasses. A test should confirm that the computed column and row counts, and the choice between fade-in and plain options, are unchanged.